Responses handled by ThriftRequest are read through an opaque method named x0 rather than the standard Thrift read. Metro info is looked up by request kind instead of the request's own context. Responses should deserialize through the normal Thrift read path, and metro entities should resolve against the context the request runs in.

Right now resolveMetroEntities gets its metro info with MetroContext.get(request.requestKind). That ties the lookup to the kind of request, not to the context the request was actually made in. A request's own context is the more accurate source, so I'll switch to MetroContext.get(request.context). I still need to confirm that MetroContext.get accepts a context and that every ApiRequest exposes one. The comment should change with it. The response-reading path creates the instance with newInstance() and then calls x0(protocol). The name is unclear, and it doesn't match the TBase contract that TDeserializer and the rest of Thrift use.

Calling read(protocol) puts ThriftRequest on the same path the serializer utilities take. A round-trip test should check that hand-written structs and unions read back what was written. For structs that means nested members come back and unset optional fields stay unset. For unions it means the member that was set is the one restored. Other callers of x0 probably need a look too.